GlobalInfo and ShareVO no longer live under the com.netease.yanxuan packages. They moved to com.netease.talnolor, so this share-related file stops compiling. Its imports need to point at the new location so the build succeeds again and sharing behaves as before.

This file imports GlobalInfo from com.netease.yanxuan.db.talnolor and ShareVO from com.netease.yanxuan.httptask.config. Both classes now sit under com.netease.talnolor with the same subpackage names, so the old imports no longer resolve. Many other files reference the same classes: share views, the goods detail and pay-complete share handlers, and several model classes. They all need the same repointing, so this file is one piece of a broad package move. The simplest fix is to update only the two import lines and leave the class usages unchanged.

The neighbouring com.netease.yanxuan.common.talnolor share imports did not move, so I leave them alone. Other files show that not every yanxuan class moved; GlobalInfoHelper, for example, still comes from yanxuan, so I check each import rather than rewriting the prefix across the board. A successful compile is the real check. A quick share flow, which probably reads ShareVO through GlobalInfo, should confirm the behaviour is unchanged.